The Huawei location helper class is named `LocationDetector2`, which gives no hint that it wraps HMS location services or how it differs from other detectors. Give it a name that states its purpose, and update every user of it so the project still builds.

Today `LocationDetector2` holds the activity and a `LocationListener2`. Its `checkLastLocation` tries the last known fix and falls back to `detectLocation`, which checks settings and then requests updates. The "2" suffix is opaque. The class is tied to HMS (`com.huawei.hms.location` callbacks), so I am renaming it `HmsLocationDetector` rather than inventing another numeric variant. The behaviour and the constructor shape stay as they are. It is a pure rename, so the only risk is a reference I miss.

The callers I need to touch are the map-ready callback here, which builds it with a `MapsActivityListener` in mode 3. Others are `HMSMapViewActivity` and the `helper` property types in the Kotlin `LocationUpdateCallback` and `LocationTaskListener`. I'll search the whole project for any remaining mentions, including in comments or reflection. I'm leaving `LocationListener2` alone for now. A successful compile is the main check, with a quick run of the map screen to confirm the last-location path still fires.